NumericValidator.isNumeric currently accepts "NaN" and "Infinity" because it relies only on Double.parseDouble. The JavaScript numeric test rejects these, so the server and client disagree about the same input. Text with no digit should fail validation, while whitespace and exponents stay accepted.

Right now isNumeric returns true whenever Double.parseDouble succeeds. That covers surrounding whitespace and exponents such as 1e3, which is wanted. It also covers the words NaN and Infinity, signed forms like "-Infinity", and probably type suffixes Java allows. The JavaScript test does not accept the words, so the server-side check is looser than the client's. A null still throws NullPointerException, which is not caught, and isValid already calls isEmpty first, so that stays as it is.

I'll keep parseDouble as the main check and, after it succeeds, also require at least one digit somewhere in the string. I use the (?s) flag so a newline in the surrounding whitespace doesn't stop the match. This rejects every digit-free form at once, which is simpler than listing the NaN and Infinity spellings one by one. Tests should check that "NaN", "Infinity" and "-Infinity" fail, and that " 1e3 " and plain integers still pass.